The operation pre-home screen fragment no longer builds against the current code. Its "view all universe" and "view all sale" click handlers still take the old pre-home adapter element types, which no longer match the adapter's listener. The delivery-pass "not eligible" handler reads stored products through a chain of single-letter calls on the database library that are unclear and do not match the library's public query API. The fragment needs to compile against today's adapter and database API with its behaviour unchanged, so that this part of the app can be built and tested again.

The fragment implements `PreHomeAdapter.On…` and overrides `onViewAllUniverseClicked(SubUniverseElement)` and `onViewAllSaleSelected(AllSaleElement)`. Each one checks `callback` for null and forwards a universe to `callback.onSubUniverseClicked(..., false)`. `onDeliveryPassNotEligibleClicked` loads every `DeliveryPassProductFamily` row with `n.c().b(DeliveryPassProductFamily.class).g()`, passes the list to `deliveryPassSheet.setDeliveryPasses`, and expands the sheet. The class `n` from the dbflow language package has names that are unclear and tell nothing about the query. That call breaks as soon as the project builds against the library's normal `SQLite` entry point.

The adapter's listener now speaks in `ViewAllUniverseElement` and `ViewAllSaleElement`, so the overrides have to take those types or they stop overriding anything. The universe element exposes the universe under `getParentUniverse()`, and that is what the fragment should forward. The sale element still offers `getUniverse()`. Both handlers keep passing `false` as the second argument, as they do now. I could keep the old element classes alive as aliases, but the adapter and its listener interface are where the types are defined. Following them keeps a single name per element. For the database read, the readable equivalent is `SQLite.select().from(DeliveryPassProductFamily.class).queryList()`. It is the same unfiltered select of all rows, and it still runs on the calling thread, which the existing comment already states. I am only correcting the API here, not moving the query to another thread.

Beyond the imports in this class, every other implementer of the adapter listener probably needs the same type change, so that still needs a look. The build work elsewhere, such as the generic `ActivityNameMapper` signatures, seems to be part of the same effort to get this module compiling. It does not affect this class directly.

A test should check three things. A view-all universe click forwards the element's parent universe with `false`. A view-all sale click forwards the element's universe with `false`. Neither call fails when `callback` is null. For the delivery-pass path, the test should save a few product families, trigger the handler, and assert that the sheet receives exactly those rows and is expanded.